The stock-search responses (IQH28, and IQH39/IQH50 alongside it) no longer line up with the shared model and lookup APIs. `serverDatetime` can be missing, and some constructor or lookup names have changed, so they fail to build. They need to compile again and always report an updated time.

In IQH28Response, `resolveUpdatedDatetime` returns `commonData.serverDatetime` directly, but the field is probably nullable now, while the method promises a non-null `Date`. The cleanest option is to fall back to the current time with `?: Date()`. Making the return type nullable would push the problem onto every `PagedStockSearchResponse` consumer. I'll do the same in IQH39 and IQH50, whose expression-bodied overrides need `java.util.Date()`. In createResultList, the `StockSearchResult` constructor now takes `code` rather than `stockCode`, so the named argument changes. The other fields and the `apply` block stay as they are.

The sibling responses also move from `Stock.findByExchangeCode` to `Stock.resolve`. IQH50 switches from `TradeMarketType.fromMarketCode` to `fromHtsValue`. I still need to check that those helpers keep the same null and fallback behaviour. A test should pin down that a missing server datetime yields a non-null, roughly current date, and that the mapped result keeps the exchange and stock codes.